The busy/loading dialog controller does not fit the rest of the UI code. Some screens implement its dismissal callback as onDismissed and others as onDismiss, and only the first works today. Its loading dialog extends a base class with an unclear name instead of the standard AppCompat dialog. It also logs through a different logger than the neighbouring dialog and popup classes. Screens should receive dismissal under either name, and the controller should build and log like its siblings.

Today BusyDialogController catches exceptions at four points and sends each to log.Log.error. Those points are the dismiss callback, dialog.dismiss(), dialog.show(), and the background task. The sibling classes OptionDialogBuilder and QuickActionPopup are moving to log.Log2, so I switch these four calls to Log2.error as well. The catch-and-continue structure stays as it is. LoadingDialog extends androidx.appcompat.app.q_2, and it is unclear what that type is. The constructor passes a Context and a theme resource id, which matches AppCompatDialog, so I make AppCompatDialog the superclass.

The real need is in DismissCallback. It declares one abstract method, onDismissed, but some screens implement onDismiss instead. I could rename the method and fix every caller, but the screens are spread across the project, and that risks missing some. Instead I follow the pattern QuickActionPopup.DismissListener now uses. onDismissed becomes a default method that forwards to onDismiss, and onDismiss becomes a default no-op. The controller still calls only onDismissed, so whichever of the two a screen overrides receives the call.

This has edge cases. A callback that overrides both methods gets only onDismissed, unless it calls onDismiss itself. A callback that overrides neither compiles and does nothing. The interface no longer has an abstract method, so it is no longer a functional interface. Any lambda or method reference used as a DismissCallback will stop compiling, and those call sites still need a look. A test should check that a callback overriding only onDismiss is called on dismissal. It should also check that an exception thrown from the callback is logged and dismissal still completes.